The post detail adapter depends on unreadable single-letter names. Every place that renders post titles, content text and comments goes through `d.a(...)`, imported from `com.c.a.d`, and the like/comment refresh calls a bare `c(likePosition)`. No one reading the file can tell what these do, and they break as soon as the library or RecyclerView API is referenced under its real names, as neighbouring adapters are moving to. The file should read clearly: emoji shortcodes in titles and comments should still render as emoji, and the row refresh after a like or new comment should work as before.

Right now the adapter imports `com.c.a.d` and calls `d.a(...)` in four places. These are the `ContentTextViewHolder` text, a comment's content with and without a reply prefix, and the title in `bindTitle`. From how it is used, `d.a` takes a string and returns display text. In the title and comment context that is probably the conversion from emoji aliases to unicode. After a comment is added or a like is toggled, the code also calls `c(likePosition)`, and a few lines later it calls `notifyItemChanged(likePosition + 2, "")`. That makes it likely that `c` is the single-position change notification.

The cause is that these calls bind to opaque names rather than the public APIs of the emoji library and RecyclerView.Adapter. The other adapters are moving to `com.vdurmont.emoji.EmojiParser.parseToUnicode` and `notifyItemChanged`. So the fix is to replace the import with `EmojiParser` and call `parseToUnicode` wherever `d.a` appears now. `c(likePosition)` becomes `notifyItemChanged(likePosition)`. I could write a local helper wrapping the parser, but calling the library directly matches the other adapters and keeps the meaning obvious. Keeping a fully-qualified call, as two neighbours do, would work too, but the import is tidier here.

I need to watch the edge cases. In the reply branch, the span colouring covers the reply name at the start of `contentData`, and only the content part is parsed, so the span offsets depend only on `replyName`. Parsing must stay limited to the content so that alias expansion cannot shift the span. I am also keeping the position arithmetic unchanged: `position - 1` for content rows and `likePosition + 2` for the first comment. A null title or content would be a problem, and whether the new parser tolerates null, as the old one may have, is something I should check. Beyond that, the other adapters and any remaining users of `com.c.a.d` in the project still need a look so the old dependency can go.

A test should bind a title and a comment containing an alias such as `:smile:` and assert that the unicode emoji is shown. It should check that a reply comment keeps the orange span exactly over the reply name. Toggling a like should trigger a change notification at `likePosition`.